The registration test looks up the stored person record through a database path class with an unclear, cryptic name. The rest of the project now refers to that path as `Path`. The test should use the same readable type so it stays clear, consistent and buildable.

Right now the test reads `people/<uid>` by building `new d.f.d.r.t.l(...)` and passing it to `FirebaseDatabase.getInstance().repo.get`. It then casts the result to a map and checks `name`, `email` and `Profile_picture`. The helper `Seed.value` and `FcmTokenCompleteListener` are moving to `com.google.firebase.database.core.Path`, along with named members like `getParent`, `query` and `node`. The old unclear name probably won't resolve much longer, and it says nothing about what the object is. So I'll import `Path` and construct it from the same string.

I could route the lookup through `Seed.value("people/" + uid)`, which does exactly this. I'd rather keep the test's call to `repo.get` unchanged and only swap the type, so its behaviour stays the same. The string still holds a slash, so `Path` has to split segments the way the old class did. The assertions on the stored name, email and photo URL pin that down. Any remaining uses of `d.f.d.r.t.l` elsewhere still need a look.